When several tests run in one process, each test's application re-runs androidx.startup's initializers, including the process lifecycle, which is meant to be set up only once per process. Later tests should get a fresh WorkManager for their own application, as the real content provider would give them, while the process lifecycle stays initialized once and is left alone.

Right now `startProviders` creates androidx.startup's `InitializationProvider` through Robolectric for every test's application. Between tests, `reset` clears `AppInitializer.sInstance` by reflection so the next provider re-runs every initializer. WorkManager needs this, since `reset` also clears `WorkManagerImpl`'s delegate and `sDefaultInstance`. But the process lifecycle initializer then runs again too, and that state is meant to live once per process. Re-initializing it against a new application is probably what causes trouble.

I'll keep a static flag. The first call sets up the provider as before and sets the flag. Later calls only call `WorkManager.initialize` with a default `Configuration` for the new app. Since startup no longer has to re-run, `reset` stops clearing `AppInitializer.sInstance` but still clears WorkManager's instances. I still need to check one thing: if the app supplies its own `Configuration.Provider`, the default builder won't match what the startup initializer would use. The flag also depends on Robolectric keeping the static across tests in the same sandbox. A test should run two tests in sequence and check that the second gets a working WorkManager and that process lifecycle callbacks still fire.